Tapping a button inside a pin's info bubble, or inside an item of the map's list adapter overlay, does nothing on Android 7 and later. The touch reaches the view and is reported as handled, but the click listener never fires. On older versions it works. Taps on these map-drawn views should run their click handlers again.

Right now, when a tap lands on a view that is drawn onto the map, the code builds a synthetic DOWN and UP pair of MotionEvents and dispatches them straight to that view. When dispatchTouchEvent returns true, it asks for a relayout. The view is never attached to any window. Since Android 7 a detached view holds back the performClick runnable that its UP event posts, and runs it only once the view is attached. It drops that runnable when the view detaches. So the click is queued and then lost.

My fix is to attach the view for a short time. If the view has no parent and the map facade is a ViewGroup, I make it INVISIBLE, add it to the map view, and post its removal. That lets the pending click run first, then tears the view down. The parent check leaves views that are already attached alone. When the map view is not a ViewGroup, nothing happens.

AnnotationOverlay dispatches the same synthetic events, so it needs the same call. I'll make the helper static and package-visible so both can use it. A Robolectric test should tap a bubble button on the map and check that its handler runs.